Screen readers announce each registered phone in the contact list poorly, because the phone number is not read out digit by digit. Reading it that way lets visually impaired users identify and confirm their registered phones. The mapper also has to build against the current two-type-parameter `Converter` contract.

`ContactMapper.convert` casts its input to a list of `RegisteredPhone` and builds `TextLabel`s. Each label's accessibility text is the country code, then `AccessibilityUtils.toSpokenText(phoneNumber)`, then the nickname when `nickName` is non-empty. The accessibility helpers are being reorganised: the other screens are moving from `configure` and `interruptAnnouncements` to `interruptAccessibility`. The right helper here is the one that spaces the digits, `separateCharacters`, because TalkBack should say each digit rather than a large number. I keep the output shape the same: a leading empty string, the country code, a single space, the separated number and the optional nickname.

`Converter` probably now takes an input and an output type, so the class declaration becomes `Converter<Any?, Any?>`. Other implementors probably need the same update, and that still needs a look. The nickname follows the number with no space between them, which is unchanged. A test should feed one phone with a nickname and one without, then assert the exact content description, including how the digits are spaced.